When a card data response has no image data store, turning it into card data for the CSCS or SkillGuard scheme fails instead of giving usable card data. Such cards should still produce their card info, such as the registration number, with no photo.

Today both CSCSMetadata and SkillGuardMetadata build CardData from a CardDataResponse by decoding the first XML store into block 0. They then unconditionally call imageDataStores.get(0) to fill block 1 as image/jpeg. If the list is empty, get(0) throws, and if it is null the call fails too, so a photo-less response never reaches getCardInfo. I'll guard the image block on the list being non-null and non-empty and simply skip block 1 otherwise. I won't insert an empty placeholder block. getCardInfo reads the image back from block 1, and I expect it probably leaves photoData null when that block is absent, but I still need to confirm that. I'll also reword the comments so they say the image block is optional.

For tests, I'll add one per scheme in CSCSMetadataTest and SkillGuardMetadataTest. Each builds a response with the shared response helper, sets imageDataStores to an empty list, and runs transformCardDataResponse and then getCardInfo. It then checks that the identifying field (cscsRegNo "01234567", skillSafeNo "SG123") is still parsed and that photoData is null. The SkillGuard test needs imports for assertNull, Collections and CardDataResponse.